The test harness's launch of MainActivity doesn't behave like a real device. On a device the feed fetch takes longer than the list's 123 ms delayed post that turns the refresh indicator on. Under Robolectric the update answers before that post ever fires. So the path where the indicator is shown and then hidden by its animation is never exercised. Launch should reproduce that device timing, so tests can cover this path.

Right now `launch` registers the news service, builds and sets up MainActivity, then calls `settle()`. Under Robolectric the update's background work on `AsyncTask.SERIAL_EXECUTOR` probably finishes at once. The answer lands before the clock ever reaches the list's 123 ms post that turns the refresh indicator on. Tests therefore never see the indicator turn on and then animate away, which is what happens on a device with a slow network.

My plan is to hold the update back rather than add sleeps or touch production code. Before setup, I queue a blocking runnable on the serial executor that waits on a `CountDownLatch`. The update's task then queues behind it. I advance the main looper with `idleFor(Duration.ofMillis(123))` so the delayed post runs, then count the latch down. `settle()` then lets the update complete and runs the frames of the hide animation.

This only works if the update really goes through the serial executor, which I still need to confirm. The 123 ms must be at least the list's delay; a smaller value would leave the indicator unshown. A test should assert that after launch the indicator is hidden and the update has been answered.